When a table cell's words are stored out of reading order, for example a heading whose right-hand word "heading" comes before "Wide", the exported sheet handles the cell differently than when the words come in order. The words should still join as "Wide heading", a space apart, and the cell should still merge over both columns. The output should not depend on the order in which the PDF happens to draw the words.

Today, when a cell holds several runs, `TableExtractor` first appends their text. Then it loops over `cell.getValue().getCells()` and moves the cell's X to the leftmost run, but it does this before the loop that orders and spaces the values. It also never touches the width. If the first run is the right-hand word, X jumps left while the width stays that of the first run, so the right edge moves left. The cell then probably no longer reaches the second column, and the merge is lost. Because X already changes before the ordering loop runs, anything there that reads the cell's position may also see the altered geometry. That could disturb how the words are spaced, which still needs a look.

I'll run the leftmost adjustment after the ordering loop, so it only changes the final extent. Each time X moves left, I'll grow the width by the same amount, computed as the old X plus the old width minus the new X, which keeps the right edge where it was. The comparison is `>=`, so a run at the same X leaves the width as it is. Several runs further left each extend the cell again. The test should draw "heading" before "Wide" in a ruled grid. It should check that the text is "Wide heading" and that a mergeCell covers that column and the one after it, on the same row.